Several screens pass draft and image objects to another screen with explicit casts to Serializable, plus an import kept only for those casts. The objects are already serializable, so the casts are just noise. They should go, and the intent extras should stay as they are.

Right now AlbumDraftActivity opens ShowDraftModel with the item from DraftList at the clicked position, cast to Serializable and put under the "Model" key. It also passes the title, the url and "AlbumDraftActivity" as FromClass. The comment next to that line says DraftOBJ is passed as Serializable. If the element type already implements Serializable, then putExtra resolves to the Serializable overload without any cast. Dropping the cast also makes the java.io.Serializable import unused, so that import goes too. CardDraftActivity has the same cast, and SearchReclAdapter has a similar one in putSerializable for the "image" key, so I clean those up in the same pass.

One risk comes with this. If DraftList's element type doesn't implement Serializable, or implements Parcelable instead, the call either stops compiling or binds to a different overload. I probably need to check DraftOBJ's declaration. The extra keys and values stay the same. A test should confirm that ShowDraftModel still reads "Model" back as the same draft.